InterstitialAds reads its remote settings and handles ad callbacks through short, unclear method names that do not match the public Firebase Remote Config and ad SDK APIs. It is hard to read and probably does not build against those SDKs. It should use the documented calls so it compiles and keeps its current behaviour.

Right now the main constructor sets `limitFb` from `com.google.firebase.g.a_2.a().b("enable_limit_fb")`. The three-argument constructor passes `a("call_full_screen")` as the Facebook id. The AdMob-style listener overrides `e()` and calls `super.e()`. The Facebook `onError` logs `adError.b() + "/" + adError.a()`. From how these are used, `b` returns the boolean flag and `a` returns the string id. I map them to `FirebaseRemoteConfig.getInstance().getBoolean` and `getString`. `e()` looks like the click callback, so it becomes `onAdClicked()`. For the error, `b()` is the message and `a()` the code, which gives `getErrorMessage()` then `getErrorCode()`. That keeps the "onError: message/code" order.

I keep the mapping one-to-one and don't restructure anything. The aim is only to get the names right. The real risk is mapping a method to the wrong meaning. `@Override` will flag any callback that no longer overrides something, but a swapped getter would still compile. The same renaming is needed elsewhere, including `HomeActivity`, the native ad view and the style detail screen. A test should check that `limitFb` follows the "enable_limit_fb" value and that error logging keeps its format.